The passcode screen's code is hard to follow because several names do not match what they do. The sound player field is called `overlay`, as if it were a view. The keypad callback that runs after every key tap is called `onMatched`, which suggests a successful match. The gesture button's size is computed with a bare `1` for the unit, explained only by a comment. I want these names to say what they mean, with the same sound, sizing and callback behaviour as now, so the next person reading or extending the passcode flow is not misled.

Right now `PasswordActivity` keeps a `SoundPlayer` in a field named `overlay`. It is created in setup only when `SoundSettingsActivity.isSoundEnabled` is true. It is null-checked before `requestStop` in `onDestroy` and before playing the error sound in `onRejected`. The name probably reads as a leftover from the gesture screen, where a `GestureOverlayView` really is called overlay. I'll rename it to `player`, which matches what `GestureActivity` already uses for its own player. The null checks stay as they are, since the player still exists only when sound was enabled at creation.

The callback named `onMatched` in `BaseCallback` is the harder one. `PasscodeController` calls it after every accepted tap, including deletes that do nothing, and the interface javadoc already says "Called after each key tap". The body plays the key sound, reading the setting on each call. Calling that a match is simply wrong, and it sits right beside `onRejected`, which makes it worse. Renaming it to `onKeyTapped` means changing the interface method, the call site in `PasscodeController`, and every implementer. I still need to search for any other classes that implement `PasscodeCallback` and rename them too. Because the method is `final` in `BaseCallback`, subclasses there cannot override it, which limits the risk. The comment in the body should say "key tap" instead of "match".

For the button size, `Units.toPixels(48.0F, 1, context)` relies on a comment to say that 1 means dip. Passing `TypedValue.COMPLEX_UNIT_DIP` says the same thing without the comment, and I'll do the same for the 32 dp icon in `SettingsActivity`. That constant equals 1, so the pixel size does not change.

None of this should change behaviour. A test should pin down three things: the key sound plays on each tap only while sound is enabled, the error sound plays on rejection only when a player exists, and the button is still 48 dp.